In the unit history screen, loading a further page of events updates the wrong summary row. Its start and end points always land on the first row of the list, even when the new events were appended at the end. An empty list can also crash. Each batch should update its own summary row.

After merging a freshly loaded batch into `this.events`, the controller checks `this.events[0]`. If that row has a `from` with a `timeMs` and a `distanceWithMetrics`, it walks the incoming `events` to collect a `from` and `to` point and writes them onto `this.events[0]`. That is only right when the batch sits at the front of the list, which is probably the `loadingOld` case. When newer events are added, the batch probably ends up at the tail, and its summary row starts at index `this.events.size - events.size`. So the code overwrites the points of an unrelated first row. It also indexes `[0]` directly, which throws if the list is empty.

I'll pick the header row based on `loadingOld`: index 0 for older pages, the start of the new tail otherwise. I'll fetch it with `getOrNull` so an empty list or a bad offset skips the update instead of crashing. The rest of the update stays as it is, with `header` in place of `this.events[0]`. A test should load a page of each kind and check that only that page's header gets the new `from`/`to`, and that an empty result does not throw.